The SMS login screen's Kotlin code carries compiler noise that makes it harder to read and produces warnings. Each call that builds the API service applies a non-null assertion to a class literal that can never be null. The countdown button update keeps a local alias for the activity just to reach its resources. The screen should behave exactly as it does now: sending codes, logging in, registering and the countdown colours and text all unchanged. The code should just be cleaner and build without these redundant-assertion warnings, in step with a wider tidy-up of unused locals elsewhere.

Right now, `sendSmsCode`, the login call and the register call each build their service with `RetrofitClient.getApiRetrofit().create(ApiService::class.java!!)`. A Kotlin class literal's `.java` is a non-null `Class<ApiService>`, so the `!!` can never fire. It only draws a compiler warning and makes a reader wonder whether null is possible there. The likely reason is that the code was carried over from Java or written by rote. Either way, dropping the `!!` leaves the type and the runtime behaviour the same.

In `updateCountdownButton`, a local `val context = this@SmsLoginAc` is declared and then used only as `context.resources.getColor(...)` for `R.color.fontGray` and `R.color.title_bg`. Inside the activity, `resources` already refers to the activity's own resources, so the alias adds nothing. I'll remove the local and call `resources.getColor` directly. The labelled `this@SmsLoginAc` would matter inside a lambda or anonymous object, but this function body sits directly in the class, so plain `resources` resolves to the same receiver. `getColor(int)` is deprecated on newer APIs, and `ContextCompat.getColor` would be the modern choice. Switching now would widen the change beyond cleanup, though, and could change theming on some API levels, so I'm leaving the call as it is.

The surrounding logic stays exactly as it is. `countdown` is reset to 60 on both branches. Any pending `countdownMessage` is removed before a new tick is sent. The text view is disabled with the grey colour while counting, and re-enabled with the title colour and the "重新获取" text afterwards. The `onSuccess` callbacks keep their current handling, including storing `dataBean?.id` under the "TOKEN" key. I'm not touching any of these, and no edge case in them is affected, because both edits are purely at compile time.

Other files are part of the same tidy-up. The settings activity has unused `TextView` lookups for `textView_2` and `textView_9` that are being dropped. Before removing locals like that, I should check that nothing later in the method refers to them, so the build still compiles. In this file, I should search for any other `::class.java!!` uses or `context` references that the removal might orphan. After the local goes, nothing in `updateCountdownButton` should still refer to `context`.

Since behaviour should not change, a test should pin that down rather than anything new. A build with warnings enabled should no longer report unnecessary non-null assertions here. An instrumented or Robolectric check could call the countdown path with true and false and assert the button's colour, enabled state and text match the two resource colours and the retry label, as before. The three network calls should still hit the same `ApiService` endpoints.